Sending a recharge request to the Onnuri card host fails whenever a field value is shorter than its fixed slot in the packet. For example, a short member ID or CI makes the request die while the packet is being built. The failure is also only printed to the console, so the caller gets back its own VO as if the request had gone through. Short values should be placed left-aligned in their slots and the request sent normally. Real send errors should reach the caller instead of being silently swallowed.

Right now sendToRechargeCard builds fullpacket from buf, probably pre-filled with padding, and writes each field with System.arraycopy from the value's KSC5601 bytes using the full slot length. That is 16 for the card number, 6 for expiration, 11 for the point amount, 88 for the CI, 4 for the company code and 20 for the member ID. arraycopy needs the source to hold at least that many bytes, so any shorter value throws an index-out-of-bounds exception. A member ID like "onB" can never be sent. The catch block only prints "온누리 전송 오류" and falls through to return onnuriCardVO, so the caller can't tell the request never went out.

I'll move the copy into one small private helper that takes the packet, the value, the offset and the slot length. It copies the smaller of the byte length and the slot length. Short values then leave the rest of the slot as whatever buf put there. Long values are cut to the slot, which matches what the code already did for overlong input. A helper is better than patching six arraycopy calls separately, because the encoding and the bound rule stay in one place. The "0145" header copy can stay as it is, since it always fits. In the catch I'll rethrow after logging. The method probably already declares throws Exception, but I need to confirm that so the rethrow compiles. The finally block still clears the buffer and closes the channel.

The test should send a second request through the same fake server with a shorter CI and member ID. It should check that the call still returns the server's result code, and that the second captured packet holds "onB" at offset 129 once trimmed. That pins down both the short-value path and the left-aligned placement.